The forgot-password screen builds a brand-new Volley request queue every time it looks up the account or asks for a verification code. Each queue brings its own threads and cache, so this wastes resources. Also, when either request fails with a network or server error, the screen shows only the failure toast and seems not to return to a usable state. Requests should share one app-wide queue, and a failed request should leave the screen ready for the user to retry.

Right now both request methods in ForgotPasswordActivity, the account lookup behind the "findPasswordData" log tag and the code sender behind "sendCodeData", end by calling Volley.newRequestQueue(this) and adding the request. Every call builds a fresh queue with its own dispatcher threads and cache tied to the activity, and nothing ever stops those queues. The other screens do the same, so I am switching all of them to the single queue that BaseApp hands out through getRequestQueue(). That is better than holding a queue field per activity, because one shared queue also survives activity restarts. Once this file no longer calls Volley.newRequestQueue, I can drop its Volley import.

The error listeners only log and toast. The success path probably calls submitSendMessage() to put the send and submit controls back into a usable state. On an error nothing does that, so the user can end up stuck. I will call submitSendMessage() before the toast in both onErrorResponse handlers, and I should check that the helper does nothing harmful when it runs after a failure. A test should show that both requests go through the shared queue, and that after a simulated VolleyError the screen accepts a second attempt.